MediaUtils still depends on StoragePaths, FileStreamUtils and StreamUtils. The surrounding code, including the emoji views, is moving off older helpers onto the newer common utilities. MediaUtils should resolve its image and download directories, write downloaded files, and close streams through the helpers the rest of the project now uses. Behaviour must not change: bitmaps are still saved into the picture directory, and downloads still land in the download directory under the guessed file name.

Today MediaUtils uses helpers that the rest of the project is leaving behind. It closes its input stream in a finally block with StreamUtils.closeQuietly. saveBitmap builds its path from StoragePaths.getInstance().getImageDir(). The download path takes its directory from StoragePaths.getInstance().getDownloadDir() and hands the stream to FileStreamUtils.writeToFile. As long as these stay, this file keeps the old helpers alive. So I'm switching the two directory lookups to FileModel.getInstance(), using getPictureDir and getDownloadDir, and switching the quiet close to IOUtils.closeQuietly. I still need to confirm that getPictureDir resolves to the same location getImageDir did, and that it ends with a separator, because the file name is appended to it directly.

No file-writing helper takes FileStreamUtils' place, so I open a FileOutputStream on the target file myself, copy into it with IOUtils.copyStream, and close both streams before calling callBacks.onSuccess(file). I'll check that IOUtils resolves without a new import (probably the same package) and that FileOutputStream is already imported. A test should check that saveBitmap replaces an existing file at the picture-directory path. It should also check that a download produces a file named by URLUtil.guessFileName under the download directory, containing the full stream contents, and that onSuccess receives that file.